The clipboard plugin's tests each carry their own copy of the same helper. It checks that a call's last answer has OK status and the expected message. GetPermissionTest and ClipboardTest have identical private versions under different names. ClipboardTest also reads a view's background colour with its own ColorDrawable cast, when WebActivityTest already does this in a helper that other packages can't reach. I want one shared way to assert an OK answer and one shared way to read a background colour. That keeps the tests consistent and stops the copies drifting apart.

Today GetPermissionTest has a private static assertAnswer(String, PluginCall). It compares PluginResult.Status.OK.ordinal() with call.last().getStatus() and the expected string with call.last().getStrMessage(). ClipboardTest has a private assertOk with exactly the same body. WebActivityTest, in com.gardetix.gangxiao2, has a package-private background(View) that casts the view's background to ColorDrawable and returns its colour. ClipboardTest, in com.cynoren.cordova.clipboard, can't reach that helper, so it repeats the cast inline when checking R.id.mainlayout.

The obvious home for the assertion is PluginCall. It is the test double both test classes already use, and last() already lives there, so a static assertOk(String message, PluginCall call) sits next to what it reads. Both tests already import PluginCall.call statically, so one more static import fits the existing style. I considered a separate assertions utility class, but it would only hold this one method, so PluginCall is the better place. I'm keeping the name assertOk rather than assertAnswer because it says what is checked: OK status plus message. The error case in GetPermissionTest, which checks ERROR status and "无法获取未知的权限", stays inline because only one test needs it. PluginCall needs a static import of org.junit.Assert.assertEquals.

For the background colour, the smallest fix is to make WebActivityTest.background public and give it a short doc comment saying it returns the colour that setBackgroundColor gave the view. ClipboardTest then imports it statically. ClipboardTest has a local variable also called background. That works: the local int and the static method call sit in different namespaces in Java, so background(view) still resolves to the method. The ColorDrawable import in ClipboardTest becomes unused and should go. GetPermissionTest drops its private helper and calls assertOk at every former assertAnswer site. The message arguments ("authorized" / "unauthorized") and the call being checked stay the same at each site, including the inline getPermission(...) calls.

No behaviour under test changes, so no new test is needed. What must hold is that every migrated assertion checks exactly what it did before, which is true because the body is identical. I still need to check that nothing else relied on the old private names, and that ClipboardTest still uses its PluginResult import elsewhere once its own assertOk is gone.